The composable singleton objects for the dictionary card, the FAQ screen and the exam countdown components use inconsistent property names. Some are backtick-quoted, and others are opaque hash-like names such as `lambda$-275565308`. A reader cannot tell which icon or label a call site renders. Every shared composable should have a plain, descriptive name, so screens read clearly and the three objects follow one convention.

In the dictionary card's singleton object, the four values (searchFieldPlaceholderText, searchIconContent, clearIconContent, copyIconContent) already have readable names. They are wrapped in backticks that serve no purpose, because none of them contains a space or a keyword. The FAQ and exam countdown objects are worse. Their values carry numeric names, and call sites such as `ComposableSingletonsFaqScreen.lambda$-1074165203` say nothing about the back icon they draw. I am dropping the backticks and naming each value after what it renders, like backIconContent or whatsAppButtonContent. I reuse the same names across objects (searchIconContent, clearIconContent, searchFieldPlaceholderText) so the parallel search fields look alike. The exam object also loses its `Kt` suffix, so it matches the other two.

The bodies stay as they are. The icons, descriptions, tints and sizes do not change, and the RowScope receivers remain where they were. Every reference has to be updated, so I need to check all callers of the renamed objects, including FaqScreen and whatever uses the countdown and dictionary objects. The compiler catches any miss. Existing UI tests that find elements by test tag or by content description such as "Temizle" or "Ara" should pass unchanged, which confirms that behavior is the same.